On the login screen, and likewise on the registration screen, tapping the eye icon to show the password does not leave the field behaving as a normal visible text field. It should switch cleanly between masked and readable input. Separately, every avatar load on the login screen creates a fresh Volley request queue that is never shut down. Repeated loads pile up queues and their worker threads for nothing. One queue per screen should be enough, and it should be released when the screen closes.

In the show-password branch both activities call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class flag does not make a proper text input type, so the field does not act as plain visible text. The hide branch already ORs in TYPE_CLASS_TEXT. I'll do the same in the show branch of LoginActivity and of RegisterNewActivity so the two branches match. I'm not changing the toggle logic itself. When testing, I need to check that toggling several times really swaps between masked and plain text.

loadImage builds a new RequestQueue through Volley.newRequestQueue(this) on every call, and that queue starts its own dispatcher threads that nothing ever stops. I'll keep a single mQueue field, create it lazily the first time loadImage runs, and reuse it after that. In onDestroy I'll stop it if it exists. The null check covers the case where the screen closes before any image has loaded. I could also share one queue across the whole app, but that would reach beyond this screen. A per-activity field is smaller and fits how this code already creates its queue. The ImageLoader and BitmapCache are still created on every call, so memory caching across calls probably still does nothing. A test should confirm that several avatar loads produce only one queue and that leaving the screen stops it.